The basic-auth startup step reads the runtime HTTP configuration from an oddly suffixed accessor, `Config.HttpConfiguration_2`. The other HTTP startup steps read the same holder under the same name. All of them should read the runtime `HttpConfiguration` under its plain name. Otherwise the HTTP steps could end up on an accessor that no longer matches the generated config holder.

Today `deploy_0` in the basic-auth init step builds its `HttpConfiguration` value from `Config.HttpConfiguration_2`. It builds its build-time value from `Config.HttpBuildTimeConfig`. The runtime config is wrapped in a RuntimeValue and the result is stored under "proxykey43". It is unclear why the `_2` suffix is there. The config holder is moving to a single unsuffixed `HttpConfiguration` field. So this reference and the ones in the RESTEasy standalone boot step and the Vert.x router and socket steps have to be switched together. `LiveReloadConfig_2` in finalizeRouter has to move to `LiveReloadConfig` as well.

Only the field name changes. Aliasing the old name would keep two paths to one object, so I rename the field everywhere it is read. The other project files probably still reference `_2` and need a search. A test should boot the app and confirm that basic auth and the router start with the runtime HTTP settings applied.